In the home adapter, the four places that parse a reservation response each declare a second list, tab_resa2, next to tab_resa, and it looks like nothing ever uses it. It is dead code that adds clutter, makes the copy-pasted blocks harder to read, and triggers unused-variable warnings. Clean it up without changing how reservations are parsed or displayed.

In Home_Adapter, each of the four response handlers reads nb_resa from the JSON, creates an ArrayList<String> called tab_resa, and right after it creates tab_resa2. Then a loop from 1 to nb_resa fills the results in. As far as I can tell only tab_resa is used, and tab_resa2 is just an empty list that is never read. It was probably left over from an earlier idea, then copied along with the rest of each block. So the need is cleanup, not a behavior bug. The plan is to delete those four declarations and nothing else.

Before I delete them I still need to check each loop body and what follows it for any leftover tab_resa2 reference. If one exists, the build will fail and tell me. I'm not going to merge the four near-identical blocks into a shared helper here. That would be a bigger refactor with more risk, and this should be a minimal, no-behavior change. A test isn't really needed beyond confirming the code compiles and that the reservation lists still show the same entries as before.